The course adapter is hard to read in places. The item-click handler uses a bare `i` for the position, the zip combiner calls its array `any`, which suggests a type rather than a list of deletion results, and the fetch callback overrides `onCallError` only to call super. Tidy these up so the code reads clearly, without changing any behaviour.

In the adapter's `init`, the child-click listener takes the row index as `i` and passes it to `getItem` and `expandAndFetch`. In the batch-delete path, the `Observable.zip` combiner folds the per-course deletion results into one "at least one deleted" flag, but its parameter is named `any`. That name is easy to misread as Kotlin's `Any` or as the collection function `any`. I'll rename them to `position` and `results`. `position` matches the name already used for the same index in the fetch callback that calls `expandItem(position, inner)`.

The `onCallError` override in the fetch callback only calls `super.onCallError(error)`. Removing it leaves the parent's error handling in place, so the comment saying the expanded state is unchanged on failure still holds. None of this changes behaviour: the renames are local lambda parameters, and the `return@setOnItemChildClickListener` label is unaffected. No new test is needed beyond confirming that expand, delete and reload still behave as before.